The image-and-video cleanup screen uses variable names that mislead anyone reading or maintaining it. The suffix list is called `video` but also holds image extensions. The field named `fileSize` holds the number of files found, not a size. Throwaway names such as `d`, `i`, `ms` and `msg2` hide what those values are. The sibling image, video and music screens share these habits. I want the names to say what each value is, and to match across these screens, so the scanning and counting logic is easier to follow. Nothing the user sees or gets should change.

Today `ImageVideoActivity` walks the storage tree. For each plain file it takes the text from the last dot onward and compares it against a seventeen-entry array named `video`. That array holds `.jpg`, `.png`, `.gif` and `.bmp` next to the video extensions, so the name is wrong for four of its entries. A match whose `getFileTime(f)` is non-null becomes a `Video` held in a local called `d`. It is added to `videoList`, its length is added to `totalSize`, and the first eight characters of its time go into `groupSet`. After grouping, `fileSize` is set to `videoList.size()`. The handler then shows it as "扫描发现N个图片、视频文件" and subtracts `deleteList.size()` after a clean. It is a count throughout, and the name makes it look like byte totals.

Nothing is broken at run time. The need is readability, and consistency with the sibling activities. `ImageActivity`, `VideoActivity` and `MusicActivity` all keep a suffix array under a media-type name (`video` or `music`) and, apart from the music screen, a `fileSize` that is really a count. I want one vocabulary across all of them: `suffixes` for the extension arrays, `fileCount` for the count, `index`/`suffix` for the dot position and the extracted extension, and `item` for the `Video` being built. In the progress animation, `ms` is the next percentage to post and `msg2` is the message carrying it, so `nextPercent` and `next` describe them.

I could go further here: replace the seventeen-way `equals` chain with a loop or a set lookup, or share the suffix lists between activities. The code clearly invites that. But it changes the shape of the matching, and I want this pass to be a pure rename that can be checked by reading. So I keep the chain as it is, index for index, and only swap the identifiers. The one other touch is dropping the `(double)` cast on `f.length()` when adding to `totalSize`. Adding a long to a double field widens it implicitly, so the sum is the same.

Edge cases are the usual ones for renames. The new local names must not shadow fields or other locals in the same scope. `index`, `suffix`, `item`, `next` and `nextPercent` each need a quick check against the surrounding method and class, and the compiler will catch collisions within a method. Every read and write of `fileSize` must move to `fileCount`. That means the assignment after `Collections.reverse`, and handler case 1 and case 2. Case 2 must keep subtracting `deleteList.size()` before `deleteList` is replaced, so the order of those statements stays as it is.

The same renames go into the other activities, including `ImageActivity`'s `color1` to `color`, `MusicActivity`'s `aFile`/`apkFile` to `root`/`file`, and `VideoActivity`'s `Integer.valueOf(0)` boxing left to autoboxing. The handlers still cast `msg.obj` back to int, so autoboxing an int literal gives the same Integer. Any other references to these private fields live in the same classes, so a project build is the main check. Any reflection or string-based lookup of these names would still need a look, though that is unlikely.

For tests, behaviour should be identical before and after. A scan over a fixture directory with a mix of the listed extensions and non-matching files should produce the same `videoList` contents, group keys and `totalSize`. The count text should read the same number. After deleting some entries, the message should show the count reduced by exactly the number deleted. The progress animation should still step by one every 50 ms until it reaches `mPercent`.